When a booking made by phone (the quick reserve, which has no shop) is opened in the order detail screen, the screen should still show the contact phone number, and it should hide the shop rows and the shop name. Rows for a shop the order does not have should not appear. A test should pin this behaviour down.

A quick reservation, created by POSTing v2/trade/reserve/quick with only a longitude and a latitude, produces an order with no shop attached. OrderDetailActivity probably fills the ll_shop block and tv_shop_name from the order's shop fields. For a phone booking those fields are empty, so the screen probably shows blank or stray shop rows. It may even fail before it gets to the contact. That is my inference and it still needs a look in the activity. What I want is for the contact, 13800000001, to appear while both shop views are GONE.

For the test, I make the quick booking through the stub, take the last entry of StubServer's orders list to get the new trade_id, and open the detail screen with that id. I wait until the phone number shows, then assert that ll_shop and tv_shop_name are View.GONE. Reusing the seeded accepted order would not work, because it has a shop. The activity likely needs to check for a missing shop before it binds those views.